The review detail screen's layout-variant binding class no longer builds. It still refers to view fields by names the shared review detail binding base class no longer provides, such as noScoreLabel, brandLabel, productImage, secretIcon and followIcon.

Update the variant so it compiles against the base class's current view names. Every view must keep getting exactly what it gets today: the same cleared tag, text, image, visibility and colour, under the same dirty-flag conditions. The review detail screen is a main screen, so a build break or a value landing on the wrong view shows up straight away.

Today the constructor of ReviewDetailBinding2 clears the layout-marker tags on about three dozen views it gets from the base class, by names like noScoreLabel, avatarJointBorder, commentUserImage, productImage2 and nicknameLabel. It also sets up its own fields, such as bottomContainer and loadingBar. The binding method then writes values to those views in blocks, each guarded by a dirty-flag mask. For example, under 0x4000004L it sets the no-score and rating visibilities, the joint badge visibility, the page-view and publish texts, and the user avatar. Under 0x4000005L it sets the capacity texts, both product images and both product names.

The base class's view fields now use different names, so every reference to an old name fails to resolve. The fix is to swap each old field name for its current counterpart, one for one. That means noScoreLabel becomes authorNameText, pageViewLabel becomes ownerText, productContainer becomes ratingLayout, and secretIcon becomes likeIcon. The masks, the computed values and the order of the writes stay exactly as they are.

I could keep the old names alive with local aliases or accessor methods in this subclass. That would hide the base class's real names behind a second vocabulary, and it would still need updating the next time the names move. A straight rename keeps the file readable next to the base class. I also update the explanatory comments, such as the one saying exactly one of tagLayout and authorNameText is visible, and the one saying jointVisibility drives both divider and profileImage. Left alone, those comments would name views that no longer exist.

The risky part is names that change roles. The old likeIcon now maps to coverImage, while the name likeIcon itself now belongs to what was secretIcon. So the likeImg resource must go to coverImage, and secretIconRes must go to likeIcon. If I rename in the wrong order, both resources land on one view.

Several locals shadow fields and need the same care. The local userImage becomes userAvatar, and productImage and productImage2 become leftIcon and rightIcon. The this.messageText and this.urcosmeLikeText field references keep their names, as do commentList, ratingBar, scrollView, purchasedIcon and buyIcon. The declared types should still line up: CircleImageView for userAvatar and authorAvatar, and ImageView for leftIcon and rightIcon. That needs a check against the base class.

Other code probably needs the same treatment. The review detail activity sets click listeners and the image indicator text through binding fields, and its names have moved as well. Its mapping needs a look so each listener index stays on the same physical view. Other bindings, such as the review item, ranking item and search brand item bindings, have probably been renamed along with this one. Whether the layout XML ids agree also still needs a look.

A test should bind a review and check each view by its new name. A score of 3 should leave tagLayout visible and authorNameText gone. A joint review should show both divider and profileImage. No comments should hide commentList and show likesText. brandText and countText should carry the same brand name. The like text colour should reach only urcosmeLikeText, not nicknameText.